The members that the shared widget, scroll-state, timer, packet-writer and canvas classes expose are being renamed to one consistent set across the project. FormationScreen still calls them by their old names: flags, scroll state, widget position and id, list-line building, byte and int writes, the busy indicator, and the timer reset. It has to move to the new names with the other windows so the project builds again. Nothing a player sees should change. The formation tabs, paging, panel stacking and the server requests on message 1081 must behave exactly as they do now.

FormationScreen uses the shared UI and network classes in many places. In onLoaded it sets flags on the list and button panels and keeps the list panel's scroll state as turnCounter. On first load it stacks the detail, list and button panels by assigning their vertical positions. It fills the detail and list panels one line at a time in three steps: start a line, add a sized cell, finish with the last cell's text. It reads widget ids in onFocus and onDetach. It writes bytes and an int into a PacketWriter and sends the writer's stream. It shows the busy indicator through MainCanvas in sendReady and clears it after each event, and in onUpdate it zeroes the refresh timer's start field.

Those shared members are being renamed project-wide. Other windows such as ConsignmentWindow, TradeDialog and ConsignItemDialog move to the same names in the same pass, so this file has to follow or it stops compiling. The mapping is mechanical. The flag setter becomes addFlags and the scroll accessor becomes getScroll. The widget's y becomes posY and its id becomes ownerId. The three line-building calls become appendLine, addTextToLast and setLastItemText. The scroll state's total becomes limit and getPage becomes getPageCount. The writer's writeByte and writeInt become writeByteValue and writeIntValue, and its stream becomes buffer. setBusy becomes startConnectWait, and the timer's start field becomes restart.

I am renaming at each call site rather than keeping the old names as forwarding aliases on the shared classes. Aliases would leave two spellings of every operation, and the other windows already use the new ones. The arguments, the order of calls and the casts all stay exactly as they are. For example, the detail panel still gets a fixed width of 50 while firstLoad is set and a third of its width afterwards, and the list panel still uses 40 or a third depending on whether field 6 is present.

Two renames need a closer look because the names imply more than a spelling change. First, turnCounter.getPage becomes getPageCount. ConsignmentWindow already sends getPageCount in the page slot of its paging request, so this is probably the same value under its current name. I still want to confirm that it returns the current page and not the number of pages, because sendReady puts it in the page byte. Second, refreshTimer.start becomes restart. Setting it to 0L has to keep meaning "stop until re-armed"; otherwise onUpdate would reset the button panel every frame. I will check the timer class for both.

Some behaviour must be left exactly as it is. sendReady still writes subtype 2 followed by page, page size, tab and depth, one byte each, with values above 127 wrapping when cast. The entry request still writes subtype 8, depth, tab and the entry id as an int. The busy indicator is still switched on with (true, false) in sendReady and off with (false, false) after every event subtype. applyLevel still skips a zero level, so the previous limit stays in place. The first-load stacking still sets the detail panel's position to the grid's and each of the other two panels' positions from the total height of the panel above it.

For tests, the most useful check captures the bytes sent for message 1081 from sendReady and from the entry request, and compares them with what was sent before the rename, including a page above 127. A second test should confirm that the busy indicator is raised by a request and cleared by every event subtype. A layout check should confirm that, after the first load, the list panel sits directly below the detail panel and the button panel directly below the list panel. Finally, a tab switch through onDetach with id 322001 should reset both panels and show the new tab's entries.